The appointment record detail fragment carries leftover casts and an unused import that trigger compiler and IDE warnings. We want these gone so the build is clean, as in the sibling fragments being tidied alongside it, with no change in how coupons are parsed or passed on.

Two casts here look redundant. When showChooseCoupn is set, the fragment splits adviceCode on "," and ";" and force-casts the result to MutableList<String>. From what I can see, the loop only reads array.size and indexes pairs, so a read-only List is enough. I still need to confirm that nothing further down mutates it, because dropping the cast would then break the build. The other cast, mViewModel.couponChooseResult as Parcelable?, goes to putParcelable. FragmentServiceAppointDetail already passes the same property straight through, so its declared type is probably already Parcelable and the cast does nothing. Once that cast goes, the android.os.Parcelable import has no users and can be deleted.

I'm deliberately leaving the parsing logic alone, including the `0 until array.size - 1 step 2` bound, which skips an unpaired trailing element. Behaviour should stay exactly the same. A check should show that adviceCodeList is built the same way from a sample "code,amount" string, and that the bundle sent to FragmentCdServiceCouponListFragment still carries the same CouponChooseResult, including null.